When a user flips the switch on one alarm/watch row and then another before the device answers the first, a failed command can revert the wrong row, or the first command's failure is never reflected at all. Each toggle's failure should undo exactly the row that was toggled for that send, so the on/off states on screen stay true to the device.

Right now the adapter builds a single DeviceListUtil in the constructor and reuses it for every call to setAlarmWatch, attaching a fresh OnSendCommandListener each time. Inside SendState, when state is neither 0 nor 1803, it flips IsEnable on list.get(selectorPosition) and refreshes. selectorPosition is a mutable field, so it is read when the reply arrives, not when the command went out. If the user taps a second row meanwhile, the failure from the first send flips the second row. And since the listener is set on a shared instance, a second send probably replaces the first listener, so the first reply may go to the wrong handler or vanish.

I'll copy selectorPosition into a final local at send time and use that in the callback, and create a new DeviceListUtil per send so each send keeps its own listener; the field and its constructor initialisation then go away. I'm not adding guards for the list changing size between send and reply; that still needs a look if rows can be removed while a send is in flight. A test should toggle row A, then row B before A's reply, fail A's send, and check that only A's IsEnable reverts while B keeps its new value.